The SD card format check misbehaves in a few related ways. The per-card state map is a plain HashMap, so the order in which cards are walked is not stable, and it may be touched from more than one thread. When a card's disk id is present and its format state is 0, 4 or 5, the check moves on to the next card before that card's group status has been recorded. The format dialog may also be reused after it has been dismissed. The check should walk cards in a steady order, record each card's status before moving on, and build a fresh dialog each time.

Today sdFormatBeanMap is a HashMap. Iteration order follows hashing, not key order, and the callbacks that fill it probably arrive on background threads from the Rx flow tied to trySDFormatDisposable. I would switch to ConcurrentSkipListMap, which keeps keys sorted and allows concurrent access. Its drawback is that it rejects null keys and values, so I still need to check that no caller stores a null bean or uses a null key. In the branch where disk_id > 0 and formatstate is 0, 4 or 5, the code calls checkNextNeedFormat right after setFormatCheckAndNeedFormat and only then sets nextCheckSdFormat's group status (0 for unread, 3 otherwise). If checkNextNeedFormat reads group status, or reaches the callback when every card is done, it sees a stale value for this card. Moving that call to after the status block fixes the ordering, and it is a smaller change than threading the status through as a parameter.

In the dismiss path I would also set sdFormatDialog to null once it is dismissed. Then a later show builds a fresh dialog instead of using one whose views may be bound to a finished context. I still need to confirm that the code showing the dialog handles a null sdFormatDialog. A test should feed a card with formatstate 0 and another with 4, and assert that the group status is already 0 or 3 when checkNextNeedFormat runs. It should also show that cards are visited in key order.